The renderer-builder code is hard to read and review. Errors are thrown with bare numbers such as a severity of 2 and a code of 9, so a reader cannot tell what they mean without looking them up. Some variables are redundant or oddly named, for example one with a capitalised `BuilderUnusable` name and needless temporaries. This cleanup should make the intent obvious without changing behaviour: the same exceptions, the same builder selection, and the same renderer capabilities as today.

In `BasePlayerModelBuilder`, the failure path for a missing builder throws `new PlayerException(2, 9, error, null)`. The message already says no builder was found for the track type, and optionally for the DRM configuration. I want the code to say that too, so I pass `PlayerException.SEVERITY_ERROR` and `PlayerException.NO_RENDERER`. That only works if those constants hold exactly 2 and 9. I still need to check that in `PlayerException`, because callers may switch on the numeric code. The same cleanup goes to the API-level check in `BaseRendererFactory`, which uses `API_MISPATCH` in place of 12 and `JELLY_BEAN_MR2` in place of 18. That check stays a strict less-than, so API 18 still passes. `JELLY_BEAN_MR2` is 18, so nothing changes there.

The rest is about names and removing extra steps. In the capabilities method, `builder` is copied into `trackBuilder` for no reason, so I call `createRendererCapabilities` on `builder` directly. It still returns null when no plugin matches. In `findBuilder`, `BuilderUnusable` becomes `unusableBuilder`. The selection logic stays as it is: for each matching builder, a usable one is stored in `builder` and an unusable one in `unusableBuilder`. If a usable one was found it is returned, otherwise the unusable one, or null. In `getBuilders` I drop the pointless cast of `createFactory()`'s result and add it to the raw `ArrayList` directly. I should confirm `createFactory()` already returns a `RendererPlugin`. If it does, removing the cast cannot hide a type error. In `ExtractorPlayerPlugin2`, the list named `video` that actually holds every holder gets a better name, and so does `tags`.

Since this is meant to change no behaviour, tests should pin that down. A request for a track type with no registered plugin should still throw with severity 2 and code 9. When both a usable and an unusable plugin match, `findBuilder` should prefer the usable one. `createTracks` should still return holders in video, audio, subtitle, metadata order.